Two bugs on the guild talk board. First, when loading older comments fails, for example because the server is unreachable, an error dialog appears, but the "load older" row at the top keeps its spinner. Tapping the row again does nothing useful, so the user cannot retry. After a failure the row should drop its progress indicator and accept another tap. Second, long-pressing the blank row below the last comment should do nothing. Today it is treated like a real list entry. Both cases need test coverage.

In the older-comments load, the error paths already reset things. `handleError` clears `refreshLayout`'s refreshing state and sets `loading = false`. The non-success branch of `handleResponse` shows `showErrorDialog(response.message)` and also clears `loading`. Neither path touches the `LOAD_FOR_THREAD` item, so its `showProgress` stays true and the row keeps its spinner. Clearing the flag in only one place would leave the other path broken. I'll add a small helper that walks `items`, sets `showProgress = false` on every `LoadItem` of that type, and calls `adapter.notifyDataSetChanged()`. Both failure branches will call it. Resetting the flag on the item itself fits, because the adapter probably renders the spinner from that flag, and it survives view recycling better than toggling the view directly.

For the long press, `onItemLongClick` gets positions from the ListView, and the blank footer row below the list has a position past the adapter's item count. `adapter.getItem(position)` would then be out of range, or at best not a `ListItem`. A guard returning false when `position >= adapter.getCount()` keeps the footer inert without changing behaviour for real rows.

Tests: post 25 comments, open the board, and wait for 20 bodies. Then stop `GameServer`, scroll to position 0, and wait for the `errorDialog`. Tapping the row's `outer` view should show the progress, and it should then go non-visible again, proving the row is retryable. For the footer, extend the copy test. Confirm the last child maps to `getCount() - 1`, and check that `performLongClick()` on it returns false.